In the list adapters, every row without a custom avatar loads the stored default avatar image and decodes its Base64 twice, once for the default image and once for the error image. This wastes work on every row. Each row should decode it only once, with the same result on screen.

In the else branch of HomeClansAdapter's getView, the code calls daoManager.getImageByName("com_torderio_default_avatar.png"). It runs that through ResourceUtil.decodeBitmapFromBase64 and passes the bitmap to setDefaultImageResId. Then it repeats the lookup and decode for setErrorImageResId. So every row that reaches this branch does two database lookups and two Base64 decodes to get the same image. The same block is copied into BoardDetailAdapter, SearchClanAdapter, SearchPlayerAdapter, HomePlayersAdapter and ChatAdapter, so the fix belongs in one shared place.

I'll add a static helper to ResourceUtil. It decodes the bitmap once and sets the same Bitmap as both the default and the error image on the CircularNetworkImageView. Then every adapter's else branch calls that helper. Sharing one Bitmap instance between the two setters should be fine, since both only display it.

The branch that uses a drawable stays as it is, and so does the setImageUrl call. A test should check that a row falling through to the default avatar gets the same bitmap for default and error, and that the image store is queried once per row.